Three problems on the multiplayer map screen. First, the round's countdown keeps running after the screen is destroyed, so a screen that is already gone can still close the round when its clock runs out. Second, the best score is one value for the whole device, so a high total on one map hides the record on every other map; each map should keep its own best. Third, in one of the game-ending paths the guess button turns into FINISH but can still be pressed. It should stay disabled there.

Right now the method that starts the round clock builds a MapCountdownTimer from the counter in seconds (times 1000L, ticking every 1000 ms), calls start() on it, and drops the reference. Nothing can cancel it later. When the activity is destroyed, the timer keeps counting and its finish handling still runs against a dead screen, which can end the round for the room. To fix this I keep the timer in a field and cancel it in an onDestroy override before calling super. The null check matters because the activity can be destroyed before the timer method has ever run. I considered having the timer check isFinishing itself. Cancelling at the point where the lifecycle ends is more direct, though, and it also stops the per-second ticks that update the TextView.

The best score is read and written under the key "bestScoreKey" in the "myPrefsKey" preferences, defaulting to 0. This happens in two places that both compare total_score against the stored value and set is_best when the total is higher. Both places need to use "bestScoreKey" + map_type for the read and for the write. If they drifted apart, a record saved in one path would be compared against a different key in the other. The default of 0 stays, so any positive total sets the first record on a map, and the comment needs to say the key is per device and per map. One consequence is that the old global value is no longer read, so existing players effectively start fresh on each map. If map_type can be null at that point, the key becomes a literal "null" suffix. I should probably confirm it is always set before a game ends.

In the second finishing branch, guessBtn already gets the amber colour, the score icon and the "FINISH" text, but it stays enabled. I disable it at that moment. The finish flow is probably driven from elsewhere from that point (the room listener updates the score and opens the finish screen), and a live button invites a duplicate action. I still need to check that nothing later re-enables it by mistake in that state.

Tests should cover four things. A finished game stores its best under the map-specific key and leaves other maps' values alone. A lower total on the same map does not set is_best. Destroying the activity mid-round means the countdown's finish action never fires. In the second finishing path the button ends up disabled with the FINISH label.